On the Today's Amal screen, opened from the home tab, ticking one amal's reminder and then finishing another amal can silently change the first amal's reminder. When the list shrinks and a row is reused for a different amal, the old amal's flag gets overwritten. Each amal must keep the reminder state the user gave it, however rows are reused. Separately, prayer times in half-hour zones such as India (UTC+5:30) must follow the zone's full offset. The main-screen tests need to pin down both so they don't regress.

Today the main-screen test's clock helper picks a default zone so that "now" reads as a chosen hh:mm. The offset is any whole number of minutes, so it is often not a whole number of hours. The helper then stores tzHours as an int, truncating the offset, and placeAt seeds the longitude search at 15 times that value. With a truncated zone, the search starts off by up to fifteen degrees. It also quietly assumes the calculator only deals in whole hours. Since the prayer-time calculation is being made to honour the zone's full offset, as the new Kolkata case in the prayer-times tab test expects, the main-screen test has to work in fractional hours too. I'm making tzHours a double, computing it as offset / 60.0, and seeding the longitude from 15 * tzHours cast to float. The iterative correction in placeAt stays as it is; it just starts from the right place.

The second concern is the Today's Amal list. The adapter, CheckAmalAdapter, holds PrayerTimes items, and each row has a reminder checkbox (notifCheckbox) and a completion checkbox (checkbox). The reminder state seems to live in isHighLatitude, though why it carries that name is unclear to me. The likely cause is the usual RecyclerView trap. A row's checked-change listener stays tied to the item it was first bound to. When the row is rebound to another amal, setting the checkbox's checked state fires that stale listener and writes the new amal's state into the old one. The fix belongs in the adapter's binding, which I still need to check. The listener should be cleared or replaced before the checkbox state is set, and it should resolve the item from the holder's current position rather than from something captured earlier.

The test needs to force a rebind without relying on scrolling. I'll open the home tab, click floatingLayout, and assert that the started intent targets TodayAmalActivity. Then I build that activity from the intent and wait until the RecyclerView has more than one child. I take item 0, record the flipped reminder value, and click its notifCheckbox, asserting the flag flipped. Next I tick row 1's completion checkbox and press doneButtonLayout, then wait until only one child remains. The surviving view is then rebound to a different amal, and the first item's flag must still equal the value I recorded.

There are edge cases to watch. The list must have at least two rows today for the test to mean anything, and the wait guards that. The first click's expected value is derived from the current flag rather than hard-coded, so whatever state the item starts in doesn't matter. If done doesn't shrink the list to exactly one row, the wait fails, so the test depends on done removing the completed amal.

I'll also need the RecyclerView and CheckAmalAdapter imports. The adapter must expose getItem(int) if it doesn't already. Other suites move in the same direction: the prayer-times tab test restores the default zone after each test, and the mosque test checks that the location receiver stops once the main screen is destroyed.